The hair editor's detector is missing three pieces of state that the hairstyle screen depends on. First, the screen can't tell when hair detection has failed, so the "not detected" label never appears. Second, there is nothing to hold the placed hair's mesh for the image view. Third, the styles list's paging items are never populated for the current composition, which leaves the panel list, style selection and the gender switch without items to read. The detector should report detection failure after every attempt, expose the current mesh (empty at the start) and supply the styles list to the screen.

Today detectHair works out a success boolean. On failure it either schedules the fallback tip or shows the network error, and then it calls selectHairBean whatever the outcome. The outcome itself is never kept anywhere observable, so the controller's collector for the not-detected label has nothing to watch. I'll keep it in a MutableStateFlow that starts false and set it to !success right after success is decided and before selectHairBean runs. The label then reflects each detection attempt, including a retry that succeeds after a failure. A plain Compose mutableStateOf, which is what networkErrorFlag uses, would not work here: the collectors launch coroutines that collect a Flow. The mesh gets the same treatment, a MutableStateFlow<FloatArray?> that starts as null, so the view gets no mesh until one is set.

The paging items are different because collectAsLazyPagingItems only works inside a composition. So I'll add a composable Observe on the detector, which the controller already calls as hairMainState.Observe() before building the panel. It takes pushController.dismissFlow.value, casts it to Flow<PagingData<HairBean>>, collects it and writes the result into pushController.pagingItems. The cast is unchecked and I'll suppress that warning. It depends on dismissFlow actually holding the style pager's flow, and I still need to confirm where that value is set. getPagingItems() reads pagingItems, so Observe has to run before selectHairBean or setMan need it. Both are reached from detection rather than from composition, so the ordering is worth checking.

A test should check that a failed detectHair sets detectFlag to true and a successful one sets it to false, that meshData is null at the start, and that after Observe is composed pagingItems is non-null and reflects the pager's data.